When the app sends a music list to the device, the player service gets the tracks, current index, state and volume, but not which audio list they came from. Later playback reports cannot say which list is playing. The list ID the app sends must travel to the player.

In TopicManager, two paths handle an incoming music-list request. Each builds a music object with state, the data beans, volume and, in the second path, the current index, then hands it to musicPlayerService.musicListSet. The request reqData carries an audio list ID, but neither path copies it into the object. So the player knows the tracks and volume but has no idea which list they belong to. Anything that later reports or compares the active list therefore lacks that identity.

The fix is to set the audio list ID from reqData on the music object in both paths, right before musicListSet. That keeps the ID with the list where the list is built. Tracking it in a separate field would drift out of step with the list. The music object probably needs a setter for the ID, and the player service should keep it and report it. That code still needs checking. A test should send a list request in both paths and confirm that the object passed to the player carries the request's list ID.